The service-statistics model declares its six fields, and their getters, in an order that does not match the ordering wanted elsewhere in the project. Reading the class against related code or data is harder than it should be. Align the declaration order without changing any behaviour.

Right now the class declares servicePointCount, lat, provinceName, lng, areaName and activityCount, and the getters follow that same sequence. The target order is activityCount, provinceName, lng, servicePointCount, areaName, lat. I want the getters to follow the fields exactly, so the class reads top to bottom the same way in both halves. Names, types and the empty-string defaults on provinceName and areaName all stay as they are, so callers of the getters need no change. The class has only getters and no setters, so it is probably filled by reflection from parsed data. Tooling that walks declared fields may be sensitive to declaration order, which is likely part of why the order matters.

Moving members around is the whole fix. Renaming or adding accessors would widen the change for no gain. Only this file changes, so there are no other files to check for a consistent order. A test should confirm that parsing a full payload still fills all six values correctly. If any output depends on field order, it should also assert the new order.